The `Epoc` singleton's accessor is being renamed project-wide from `instance()` to `getInstance()`. Other classes are being moved onto the new name, and this list environment update helper still calls the old accessor in several places. Until it is brought in line, the project is inconsistent and probably won't compile once the old accessor goes away. The helper's behaviour has to stay exactly as it is. That covers the force-download check, fetching the store list ids, parsing, reporting sync success under the "ess" lock, and clearing the force flag.

This helper reaches the application singleton through `Epoc.instance()` for several things. It reads and clears the force-download preference and fetches the store list ids for the environment. It calls `parseLists2` and synchronizes on the cached "ess" value while it reports sync success and bumps the table version. The same call appears in the previous-version setter, which forces "0" when a download is forced. Other classes are moving to `Epoc.getInstance()`, so every one of these call sites needs the new name.

This is a pure rename at each call site. The objects behind it stay the same: `getPreferences()` and `getDatabaseManager()` are still the methods called on the singleton. Elsewhere the cleanup also swaps `getDatabase()` for `getDatabaseManager()` and session lookups for `getAuthCredentials()`. Here the code already uses `getDatabaseManager()` and never looks the session up through the singleton, so nothing beyond the accessor name needs to change. The control flow also stays as it is. `skipNextParse` is consumed on entry, the force flag is cleared only after a successful update, and the lock is taken on whatever `getCachedValue("ess")` returns. I'm not adding a local variable to cache the singleton, so that the change stays a mechanical one.

I still need to search the project for any remaining `Epoc.instance()` callers before the old method is removed. Tests should be behavioural. When force download is set, the version compared against is "0" and the flag is reset only after the lists are parsed. An empty list of ids should leave the force flag untouched.